The Help screen code is noisier than it should be. A button position is computed from a stray integer-division expression that needs a comment to explain it. Two text coordinates carry meaningless "+ 2" and "+ 0" terms. There is also a doubled semicolon after the player fixture setup. Clean these up so the code reads plainly, with nothing on screen moving.

The back button's y position is written as 50 / 3 minus half its height, with a comment explaining that this is integer division giving 16. That is a puzzle a reader has to solve, not a layout intention. I'll write 16 directly and shorten the comment to say the button is centred on (26, 16). The arithmetic is identical, so y stays at 3.5 for a 25-high button and x stays at 1 for a 50-wide one. In render, "Tap To Jump" is drawn at 219 + 2 and "Tap To Change Block" at 219 + 0. Folding these to 221 and 219 keeps both labels exactly where they are. The player body fixture line ends in ";;", a harmless empty statement that I'll drop. The fixture creation order stays unchanged, so switchBlocks still finds the body at fixture 0 and the foot at fixture 1.

This is part of a wider tidy-up. Elsewhere, redundant casts and counters go, such as the Fixture casts on getFixtureList().first() and the float casts in LevelSelect. Those edits are separate and touch nothing here. Every constant I fold evaluates to the same value, so no behaviour changes. A reasonable check is that the button bounds stay at x=1, y=3.5 and the label draw coordinates stay the same. A quick visual comparison of the Help screen should match.